The test host can put an enrolled, signed-in user on the profile tab, but nothing takes a user only as far as the dashboard. Upcoming tests for water reminders and push notifications need to start from the dashboard, with the notification prompt already declined. SignOutTest also repeats the whole sign-in and decline flow by hand. The sign-in path should be shared so these tests stay short and consistent.

Today atProfile does the whole journey in one go. It creates the account with "Secret123" and enrolled set, starts at sign-in, and signs in. It then finds the single ClickableSpan in the skip text of the notification screen and clicks it to keep notifications off, waits for dashboardFragment, switches the bottom nav to profileFragment, and returns the activity paired with the profile screen. A notifications test wants to stop at the dashboard, then set prefs and fire receivers. It could duplicate those steps the way SignOutTest currently does, but a second copy of the skip-span handling would drift.

I'll split the function. A new atDashboard(email) holds everything through waiting for dashboardFragment and returns the MainActivity. atProfile calls it, selects the profile tab, and returns the pair as before, so its callers don't change. The "notifications kept off" note moves to atDashboard's doc, since that is where it happens. SignOutTest can then use atProfile instead of its inline copy and drop the BottomNavigationView import. Tests should check that atDashboard lands on dashboardFragment and that atProfile still reaches profileFragment. The new reminder, push, and settings-switch tests exercise both.